The KDoc comments in the business push payload class are still written in Chinese, as are those in the Business model and probably other files. Contributors who don't read Chinese can't tell what the push parsing accepts or rejects, or what each derived property means. Please translate these comments into English and keep their meaning exact, so the docs agree with the code and with the English comments that already exist in the same files. No behaviour should change.

BusinessPush has five Chinese KDoc comments. One is on the class and says of() returns null when the kind or business ID is missing, and that empty optional fields are treated as null. The others are on isChat, chatPeer, changesMembership and of(). The inline comment inside of(), about an empty kind counting as missing, is already in English. So the file mixes two languages, and the docs are only useful to half the team. The fix is a plain translation. Nothing here needs redesign.

I'll keep each comment true to the code it documents. isChat checks kind.startsWith("chat."), and its doc names chat.team and chat.dm as examples. chatPeer maps "chat.team" to ChatPeer.Team whatever the conversation is, and other kinds fall through to null. changesMembership is true for exactly "member" or "biz.closed". I'll keep the emphasis markers in the class doc, so "returns null for an invalid payload" still stands out. The chatPeer comment becomes longer in English, so I'll split it into a multi-line block rather than leave one long line. I'm deliberately not rewording or expanding the docs beyond a faithful translation, because that would invite drift from what the code does.

The same sweep covers the Business model's comments: geofence radius, geofence mode, work location, owner fallback, and others. Other files probably need the same pass too, and I still need to check which ones. This is comment-only, so signatures and logic stay untouched and no new tests are needed. The existing tests should still cover of() rejecting an empty or missing kind or business ID, and the chatPeer mapping.